In the background upload service, the local list that holds pending offline images is named `offlineScanList`, even though it comes from `getAllImages()` and holds `ImagePojo` items, not scans. The name misleads anyone reading the upload loop. Rename it so the code says what the list actually holds.

Inside `SendScanToServerService`, a synchronized block on `databaseAccess` opens the database, fills a local list from `databaseAccess.getAllImages()`, and closes it again. The code then checks whether the list is non-empty and loops over it by index, passing each item's `getLocalPath()` to `storeImage`. The list is typed `List<ImagePojo>` but named `offlineScanList`. The service name already uses "scan", and the file probably handles actual scans elsewhere, so the name invites confusion between the two. I'll rename it to `offlineImageList` so it matches both its element type and the DAO call that fills it.

This is a purely local rename, so the types, the synchronization, the open/close order, the size check and the loop stay exactly as they are. I need to change every use within that block: the declaration, the assignment, the size check, the loop bound, and the `get(i)` call. Nothing outside the method refers to this local, so no other file is affected. Behaviour doesn't change, so compiling is the real check, and existing tests should pass unchanged.